The scanner screen's WebView is always open to remote debugging, even in release builds, so anyone with a cable and a browser can inspect the page that talks to the app's bridge. Only debuggable builds should allow that. Released builds should keep the page closed.

In ScannerActivity, once the WebView exists, the code sets a plain WebViewClient and WebChromeClient and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It then adds JsBridge under the name AndroidInterface. So every build, release included, exposes the page to inspection. I'll pass a condition instead, read from the app's own getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing that over a BuildConfig field because the manifest flag is what actually marks a build as debuggable, and it needs nothing beyond an import. Dropping the call entirely would cost developers the console during debugging. Note that the setting is global to the process, so whichever screen calls it last decides it.

CubeViewActivity makes the same unconditional call and needs the same guard, or it would reopen debugging for the whole process. A test should shadow WebView's static switch, start the activity in a non-debuggable Robolectric build, and assert that the last value requested is false rather than simply never set.